In TiktokFragment, the field that caches views found by ID is called `viewCache11`. The trailing digits are unclear and suggest there is some meaning that is not there. I want it given a plain, descriptive name so the view-lookup code reads clearly. Behaviour must stay exactly the same.

TiktokFragment keeps a LinkedHashMap from view ID to View, currently named `viewCache11`. `clearViews()` empties it. `findViewCached(viewId)` first checks the map. On a miss it looks the ID up on the fragment's root view, and it stores the result only when the lookup finds a view. If `this.view` is null on a miss, it returns null without storing anything in the map. The "11" suffix adds nothing and makes a reader wonder whether there are other numbered caches. The related cleanups elsewhere, such as using the imported `View` instead of `android.view.View` and clearer local names in FullPlayActivity, come from the same urge to tidy.

The fix is a rename to `viewCache`, applied at every use in this class. The field is private, so nothing outside the class can reference it. I'll still search the file for any other use before finishing. I'm keeping the mutable map type, the lazy lookup, and the rule that misses are not cached. No new test is needed. The existing behaviour to hold is: a found view is returned from the cache on later calls, a missing ID is looked up again each time, and null comes back on a miss when there is no root view.